The Swing progress and prompt dialogs hard-code the same layout and mode values in several places. The 450-pixel dialog width, the four-row cap on the disk list, and the plain integers that tell file-browse prompts from disk-select prompts all appear as bare literals in the list dialog and in the progress interface. When one of them changes, it has to be found and edited in every spot, and the list dialog and the progress interface can drift apart. These values should be defined once and shared.

Today SwingListDialog picks its mode by comparing TYPE to 0. Zero builds the browse combo, and any other value builds the disk list, so exactly one of combo and list is non-null, which getPath and getIndex rely on. It caps the visible rows of the disk list at Math.min(4, model size), so an empty list shows zero rows. It forces the dialog width to 450 and keeps the packed height. SwingProgressInterface repeats the same 450 width, a 150 minimum height, and the 0/1 type checks when choosing help IDs and reading the result.

I want these numbers to live as named constants on AbstractGUIProgressInterface. SwingProgressInterface extends it and can use them unqualified. SwingListDialog is not a subclass, so it imports AbstractGUIProgressInterface and refers to FILE_BROWSE, MAX_VISIBLE_LIST_ITEMS and WIDTH through the class name. I could keep a private copy of each constant in SwingListDialog, but that would bring back the duplication I am removing. The constant values must stay at 0, 4 and 450, so nothing changes on screen and any caller that passes a raw 0 or 1 still works. The bare 0 return check in the progress interface probably becomes JOptionPane.YES_OPTION, and the progress bar maximum probably becomes a named constant too.

A test should confirm that FILE_BROWSE still builds the combo and that other types build the list. It should also check that an empty list still yields zero visible rows, that a long list is capped at four, and that dialogs still open 450 wide.